When a poll row in the forum list is recycled for another post, it can keep showing the old post's details. If the new post has no subject, no readable poll data, or a stop time that can't be parsed, the old subject, vote count or end-time line stays on screen. A rebound poll row should show only the new post's data: an empty subject, zero votes and a blank or suitable status line when that data is missing. Article rows have the same problem with their title.

In bindView, PollHolder parses the embedded JSON first as a PollShowResultResponse and then as a bare PollDTO. It assigns pollDTO only when the wrapper parses, and then checks it for null. Because pollDTO is kept on the holder, a previous bind's poll survives when the wrapper fails, and the fallback is then skipped. When both parses fail, the method returns early, so the vote count, subject, content and status keep their old values. The subject is set only when it is non-empty. An unparsable stop time also skips the setText call. Each of these leaves stale text on a recycled view.

I'll reset pollDTO to null before parsing, drop the early return, and let the vote count fall back to 0 when either the poll or its count is missing. The subject and the stop-time line get explicit empty-string branches. I'm not keeping the early return and clearing views inside it, because that would copy the reset logic for every view. Letting the normal path handle a null poll keeps one place per view. The status block later calls isActive() and reads pollDTO.getStopTime(), so I still need to check that this code works with a null poll. The test expects the "voting has been suspended" text in that case. ArticleHolder has the same early return, so its title should become empty when the LinkDTO fails to parse.

Tests should bind a poll with a subject, a count and a status, then rebind it with no subject and no poll. After the rebind I'll assert an empty subject, zero votes and the suspended text. A third bind with an open status and no stop time should leave the status line empty. For articles, a titled bind followed by a link-less bind should clear the title.